When an engineer saves a service call, the notification mail for that call is never sent, and the mail request always goes to one fixed server address, so the app cannot be pointed at a test server the way the other web requests can. Choosing a product on the product page does not return the choice to the call form. Returning from video recording can also blank the video preview. All four should work so that calls are reported and testable.

Today `WebMail` builds its URL from a literal server address plus the call id, while the other requests now take their address from one shared settings class whose base can be overridden by a system property. I'll switch `WebMail` to that class's send-mail path so mail follows the same configured server. In the save flow, the code that uploads the call's photo and video finishes without ever calling `WebMail`. I'll call `WebMail(Call_ID)` at the end of that block, after the uploads, so the mail goes out once the files should be on the server. Since `WebMail` opens a network connection, I need to confirm that this block runs off the main thread; it probably does, because the uploads run there too.

The "next page" button starts the product page with `startActivity`, so no result comes back. I'll use `startActivityForResult` with request code 11, and I still need to check that `onActivityResult` handles 11 and fills the product fields. For request 22, `getVideoThumbnail` can probably return null when the file is missing or unreadable. Passing null to `setImageBitmap` would clear the preview, so I'll set the image only when the thumbnail is non-null and keep whatever was there before. The tag is still set either way. Tests should pin three things. The mail request must carry the `Call_ID` and hit the configured server. The product page must be launched with request code 11. A null thumbnail must leave the `im_video` drawable unchanged.